Basic-info downloads and state queries pass server command codes as bare integers such as 201, 204 and 301, scattered across many classes. It is unclear what each number means, and a mistyped or duplicated code is easy to miss. Every call site should refer to each command by a clear, shared name.

In SysParamList, the call to BasicInfoUtil.downLoadBasicInfo passes the literal 201 along with "SysParamList" and "sysparambuffer.json". The same pattern repeats in the other loaders: 202 through 214 for downloads and 301, 302 and 304 for the "Cmd" state queries. Nothing ties a number to its meaning except the list name beside it. TechStateList's 212, for example, is used in two separate places, and they only agree by convention.

I am giving each code a named constant in CommUtil, which already belongs to the comm package, and switching every call site to it. SysParamList uses CommUtil.PADCMD_DOWNLOAD_SYS_PARAM, and each other file except StaffList gets the matching import. The approach only holds if every constant keeps exactly the old value, because the server still matches on the numbers. A test should pin each constant to its former literal, for example that PADCMD_DOWNLOAD_SYS_PARAM equals 201, so the wire format stays the same.